The splash ad misbehaves in two cases. When the server returns splash data with no image, the app gets error 10005, but the splash still counts down and still reports an exposure, so an impression is tracked for an ad that never appeared. Separately, when a user clicks a download ad and answers the confirm dialog, the splash is never dismissed. Error cases should report only the error, and the click flow should end the splash exactly once.

In showAd, after the image URL is checked, the code always posts message 100 (the countdown tick, at 300 ms) and message 105 (exposure, at 100 ms). It does this even on the branches that have just called listener.onAdError(10005, ...), and the comment above it says this is deliberate. That is the cause of the countdown and impression on an imageless splash. I am moving both posts inside the branch where the URL is non-empty, right after setImageURL. The exposure still fires before the first tick, and neither error branch schedules anything.

The click handler passes DensityUtils.handleClick an AdDismissListener whose onDismiss does nothing, so the dialog outcome never reaches the host. I will guard it with the existing dismissed flag and call listener.onAdDismissed() once. That way a later skip or a countdown that ends also sees dismissed set and does not fire a second time, assuming those paths check the same flag. Tests should check that an imageless load gives only "error 10005" with no impression hit, and that show, exposed, clicked and dismissed each appear once after a dialog click.